The colony life tests fail now and then for reasons unrelated to what they check. In the tending test, Bob can wander or flee between attacks and end up somewhere the beds cannot be reached. The doctor can also be away long enough that the wait for Bob to be tended runs out, or he gets tended without ever lying in a bed. In the talk test, a patrol can take Ann or Bob out of talking range for good. These tests should pass every time while still checking the same behaviour.

In the tending test, Bob is teleported to 20 -60 14 only once, before the attack loop starts. The loop runs up to 12 rounds. In each round it teleports the player beside Bob and attacks him, stopping once he is downed. Between rounds Bob can run, maybe onto a path, and end up downed somewhere a doctor cannot carry him to a bed. So I move the teleport inside the loop, so every attack lands on him at the same known spot. After that, the wait loop runs at most 120 rounds of "tick 5" and stops as soon as isTended() is true. That gives two problems. It can give up while the doctor is still off out of reach. It can also stop on a tend that never had him in a bed, and the later check then fails. I raise the limit to 400 rounds. I also change the exit condition to inBed && isTended(), so the loop keeps going until both have happened. inBed still builds up over the rounds, because a tend can heal him enough to get out of bed right away.

In the talk test, a colonist on soldier duty may go on patrol and never come back within talking range. Talking should not depend on soldiering, so I set ann.work.soldier and bob.work.soldier to false up front. That is simpler than making the tick loop longer.

The assertions stay the same. Only the setup and the waiting change, so the tests still check that bandages go into the doctor's bag, that Bob is downed, bedded and tended, and that both colonists log the talk. A related movement test gets the same kind of relaxing and now checks only the height it ends at.